The settings sync view model no longer matches the current user settings repository and device config APIs. It still calls the old observe, update, reload and sync methods, reads the time zone as a ready-made zone object, and observes the token through an accessor that has changed, so the module does not build. Bring it in line with the current APIs so the same behaviour keeps working: the effective time zone, following the device zone when the user asks for it, pushing edited settings, reloading after failures and syncing when online.

This view model does four jobs. It works out the effective time zone by combining the system zone with the user's stored zone. When the user's `useDeviceTimeZone` flag is exactly true, it writes the device zone back. It pushes edited settings to the server once the network is up and a token exists. And it syncs settings whenever the user id, the token or connectivity changes. Every one of these goes through `editUserSettingsRepository` or `deviceConfigRepository`, and those APIs have moved on. I don't want to change any behaviour. I only want the calls to match what the collaborators expose now.

The renames are mostly one to one. `observeSettings()` becomes `userSettings()`, and `updateTimeZone` becomes `setTimeZone`. `observeEditSettings(userId)` becomes `observeOverrides(userId)`, `syncSettings(token, userId)` becomes `refreshSettings(token, userId)`, and `reloadSettings(userId)` becomes `clearRawSettings(userId)`. The token now comes from `deviceConfigRepository.stateFlow` rather than `observeToken()`, still followed by `filterNotNull()`. That `stateFlow` is probably the token flow, but I still need to check that its element type is what `saveSettings` and `refreshSettings` accept. The retry check is now a plain function, `isRetryableError(error)`, not an extension on the throwable. I should also check that `clearRawSettings` really gives the reload effect the comments describe, because its name suggests it clears a cache and lets the next read refetch.

The one real shape change is the time zone. The settings now carry `tz` as a string, not a ready `zone`. I map it with `tz?.let { ZoneId.of(it) }`, so a missing settings object or a missing `tz` still yields null, and `userZone ?: deviceZone` still falls back to the device zone. I could move the parsing into the repository, but the settings model is owned elsewhere and this is the only consumer I'm touching. Parsing at the point of use keeps the fix local.

Parsing brings an edge case. `ZoneId.of` throws on a malformed id. If the server stores something odd, the exception would travel up the combined flow and stop the zone stream, where before the repository handed me a zone object. I'll keep the straightforward mapping for now, but this needs a look: either confirm that `tz` is always a valid region id, or decide how a bad value should be handled. The write-back path is unchanged. It still passes `deviceZoneId.id`, a string, so it lines up with the string-typed `tz` on the read side.

The failure and success branches keep their order. On failure, only retryable errors trigger `clearRawSettings`, and every failure is logged. On success, `refreshSettings` runs first and `clearRawSettings` second, both inside one `runCatching`, so a throwing refresh still skips the clear. The standalone sync path keeps its `conflate()` and its logging. Beyond this file, whatever else still calls the old repository names has to be updated too.

For tests, I'd pin down the following. The effective zone equals the parsed `tz` when present and the device zone when `tz` or the settings are null. `setTimeZone` is called with the device zone id only when the flag is true, and not when it is false or null. A retryable save failure calls `clearRawSettings`, while a non-retryable one only logs. A successful save calls `refreshSettings` and then `clearRawSettings`. Connectivity plus a non-null `stateFlow` value triggers `refreshSettings` for the current user.